Typing "truck stops" into the search box does not trigger the truck-stop search, even though "truck stop" and "truckstop" do. Users naturally type the plural, so it should be recognized the same way and return truck stops instead of falling through to ordinary matching.

The search query is matched against a set of case-insensitive patterns, and truckStopPattern is anchored at both ends, accepting "truck", optional whitespace, then exactly "stop". Because of the end anchor, a trailing "s" makes the whole match fail, so "truck stops" misses the special category and is handled as generic text. The smallest fix is to make the trailing "s" optional in that pattern. That keeps the anchors, still allows "truckstop" with no space, and still matches any letter case. I am not relaxing the end anchor, because then longer phrases would be swallowed too.

The sibling patterns for truck parking, rest area and gas station have the same singular-only form. "Rest areas" and "gas stations" are probably common plurals too, so they need a look, but I am keeping this change to truck stops. A test should check that "truck stops", "Truck Stop", "truckstops" and "truck  stop" all match. It should also check that "truck stopsx" and "truck stop near me" do not.